The base class for screens with a refresh layout no longer builds against the SmartRefreshLayout library the project is moving to. It imports everything from the old `com.scwang.smartrefresh.layout` package. It also calls methods with unclear short names (`b0`, `J`, `t`, `P`) that are not part of the library's readable public API.

The class should compile against the current library and behave exactly as before:
- pull-to-refresh is on by default and load-more is off,
- the enable setters still toggle each feature,
- finishing a refresh still stops both the refresh and the load-more indicators.

Today the class finds a view by id and casts it to `SmartRefreshLayout`, so that view must really be one. It then calls `b0(true)` and `J(false)`, and the inline comments say these enable pull-down refresh and disable load-more. It attaches refresh and load-more listeners. `setRefresh` and `setLoadMore` route through the same two calls. `refreshFinished` calls `t()` and then `P()`. I read those as finishing the refresh and the load-more. That reading is an inference from the method name and the pairing, so I should confirm it against the library.

The cause is the library upgrade. The layout, the `RefreshLayout` API interface and both listener interfaces now live under `com.scwang.smart.refresh.layout`. The short method names are unclear and will not resolve against the new artifact. I could keep the odd names through some adapter, but that hides intent and adds code for nothing. Using the library's own named methods makes each call match its comment: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

Other places need a look too:
- The build file dependency, which probably changes alongside this class.
- Any layout XML that declares the old fully-qualified `SmartRefreshLayout` class. If the XML still inflates the old type, the cast here throws at runtime rather than at compile time.
- Other classes importing the old package.
- The `onRefresh` override, which keeps its `@NonNull RefreshLayout` parameter, but its type now comes from the new package. The load-more override should be checked the same way.

A test should pin down the following:
- After setup, refresh is enabled and load-more is disabled.
- The setters flip those flags.
- `refreshFinished` ends both states.
- Every method does nothing when no refresh view was found.